The dialog helper `ConfirmDialogFragment` is shown through a method oddly named `show2`, and every call site casts its activity to `Activity` before passing it in. That naming is confusing and clutters callers. Callers should be able to show the dialog through an ordinary `show` call taking the activity, with no redundant casts.

Right now `ConfirmDialogFragment.show2(Activity)` just calls the inherited `show(FragmentManager, String)`, using the class name as the fragment tag. In this listener both the early-error dialog and the final success/failure dialog call `show2((Activity) activity)`. The cast suggests the field type is probably an `Activity` subclass already, so the cast looks redundant. The name `show2` is unclear and probably exists only to avoid clashing with the inherited `show`. A `show(Activity)` overload does not clash with `DialogFragment`'s `show(FragmentManager, String)` or `show(FragmentTransaction, String)`, so I can rename it and keep the name natural.

After the rename I will switch every caller over: this listener, `DeleteBookConfirmListener`, the two login error runnables (which can drop their `android.app.Activity` import and the comment explaining the cast), and `DownloadErrorTask`. There the cast stays, because `owner.context` is a `Context` that is only cast after an `instanceof Activity` check. The `Activity` import in this file still needs a look. It may now be unused and removable. Behaviour should not change, and the tag is still the class name. A test should check that the dialog is still added under that tag.